The ZMQ printer client identifies error conditions by raw magic numbers. The exception handler compares ZMQ error codes against hard-coded integers, and the timeout reply carries a bare 112. A reader cannot tell what these values mean without looking them up, and the values can silently drift from the library or UnifiedPOS definitions. The codes should be expressed through their named meanings.

Right now the catch block in the client's socket setup checks `e.getErrorCode()` against 156384818 and 156384765 to decide whether to log "socket was terminated" or "context was terminated". Anything else is logged as SEVERE. Separately, `sendMsg` builds a local Params with error code 112 when the poll times out. The Javadoc repeats that bare 112. These numbers are correct only by coincidence of memory. Nothing ties them to ZMQ's error enumeration or to the JavaPOS constant set, so a reader has to guess. A library change would also break the comparisons without anyone noticing.

I'll use `ZMQ.Error.ESOCKET.getCode()` and `ZMQ.Error.ETERM.getCode()` for the two termination branches. For the timeout reply I'll use `JposConst.JPOS_E_TIMEOUT`, and update the Javadoc to name that constant instead of the number. I'm using the library's own definitions rather than private static fields holding the same numbers, because private copies would just relocate the magic values. Behaviour should stay identical if the constants match the old literals, which I expect they do. I'll confirm both imports resolve. A test should check that a timed-out `sendMsg` returns `JPOS_E_TIMEOUT`, and that the no-socket path still answers `JPOS_E_NOHARDWARE`.